Several local variables and parameters in ClassUtils have names that mislead the reader. A plain local in classLoading carries the member-style "m" prefix, and the first parameter of invoke is called clz even though it is the object the method is called on, not a class. The same kind of naming noise shows up in other utility and module classes. Rename these so each name says what the value is. Behaviour, log output and the public signatures callers rely on must not change, since this is only about making the code easier to read and maintain.

In classLoading, the method declares a local BCoreModule named mModule. It starts as null and is returned on every early exit: an empty className, a ClassNotFoundException, and a NoSuchMethodException looking up getInstance. Otherwise it takes the result of method.invoke(clz), and that value is returned at the end. The "m" prefix normally marks a field in this codebase, so a reader can easily think classLoading caches a module on the class, which it does not. The fix is simply to call it module. In this method clz is correctly the Class<BCoreModule> obtained from the class name, so that name stays.

invoke is more confusing. Its first parameter is an Object named clz. The code calls clz.getClass() to get ownerClass, looks up a public funcName taking a Map, and calls method.invoke(clz, params). That value is an instance, the receiver, not a class, so I'm renaming it target. That matches the existing javadoc description "目标对象", and the @param tag needs to change to target too. Java parameter names are not part of the call signature, so callers are unaffected.

I'm keeping the log string "clz is null, failed" as it is. Changing log text is a behaviour change, however small, and someone may be grepping for it. The trailing comment about the failure path does not touch output, so it should say "target" to match. Everything else in the flow stays the same: a null target returns null without notifying the listener; a method that is found is invoked and its return value is passed straight back without calling the listener; and every exception path writes code -7 and a message into mInvokeJson before calling OnModuleListener.onModule. mInvokeJson really is a field, so its prefix is correct and stays.

This is purely local renaming. I'm doing it by hand in each method, not with a broad search-and-replace on "clz" or "mModule", because clz in classLoading has to keep its name. The same cleanup is happening elsewhere: mAndroidVerion in the Android version getter, payObj_S in the pay channel loop, flagUrl and infoIds in the HTTP helper, and getCurrentProgress, which really returns a process name, in the stats module. That last one is a private method, so its single caller in applicationOnCreate changes along with it.

No new test should be needed beyond confirming that everything compiles and the existing behaviour still holds. Worth pinning down: classLoading still returns null for an empty or unknown class name and returns the getInstance result otherwise. invoke still returns null for a null target, returns the target method's value on success, and reports code -7 to the listener when the method is missing. The null-target log line should still read exactly as before.